The generated page and form classes are full of redundant casts, such as casting children to Section, casting Type.typeBool to Type, wrapping literals in (int), and casting ValueInt.New to ValueInt. They add noise and compiler warnings. The aim is to drop them without changing what the buildRef methods do.

In this page's buildRef, the loop over subNode casts each element to Section before calling buildRef(). Comments elsewhere, and the local declarations in other pages (a Section[] local takes formRoot.node with no cast), suggest that subNode is also typed as Section[]. If so, the cast changes nothing: the call dispatches the same way and runs in the same order. Children are still built before this page's eventHandler array, as the comment says. I should confirm the declared type of subNode. If it turns out to be an Object[] or a supertype that lacks buildRef, dropping the cast would fail to compile rather than misbehave, so the compiler will catch a wrong guess.

This is one piece of a wider cleanup. The same kind of cast also goes away in the sibling pages and forms: formRoot.attr and formRoot.node, (Type)Type.typeBool and typeString, (int) on literals passed to setExpr, and (ValueInt) around ValueInt.New. There is no behavior to test. A clean compile with fewer warnings, plus the existing form-building tests passing unchanged, is what pins this down.